The lottery preparation screen misbehaves. When the app goes to the background, or another screen covers it, the user is thrown back a page and loses the screen. When the lottery status is refreshed while a countdown is running, the countdown speeds up. Both should stop: the screen should stay put, and the countdown should tick once per second.

Right now onStop in LuckPreparedFragment removes the countDownTask callbacks and then calls popBackStack on the NewMeetingActivity. onStop runs for ordinary lifecycle events, such as pressing Home, the screen turning off, or another activity opening on top. So the fragment pops itself off the back stack even though the user never chose to leave. I'll keep the removeCallbacks there so the countdown doesn't run while the screen is hidden, and drop the popBackStack. Any navigation away from this screen should come from the user or from the flow that moves on to the drawing state.

The second problem is in the not-started branch. It sets countdownSeconds from json.countdown and posts countDownTask after 1000 ms, but never clears a task already queued. If the data loads more than once, two or more chains run side by side and each one decrements the counter. Removing any pending countDownTask right before posting makes sure only one chain is active. A test should cover two things: stopping and returning leaves the fragment in place, and loading the not-started state twice still drops the countdown by one per second.